When a member-code poll reports an order as paid but the order info request fails that one time, the order is never opened. The next poll returns the same order id, but it is skipped as already handled or still processing, so the user never sees the order detail page. A single failed order info fetch should be retried by the next poll, and the order detail page should open once the info comes back.

In `processOrderById`, the `COMMAND_PAY_DONE` branch calls `markOrderPayDone` before it calls `getOrderInfo`. When the info comes back null, it calls `continuePoll`, but the id is already in the pay-complete set, so the next poll probably hits the done check and returns. The processing mark also stays set until the `finally`, which runs after `continuePoll`. A re-poll that reaches the same id before then sees it as processing. There is also a check-then-act gap: `isOrderProcessing` and the later `markOrderProcessing` are separate synchronized calls. On top of that, the `finally` clears the mark even on the early "is processing" return, which wipes the mark owned by another call. My fix is to make `markOrderProcessing`'s `add` result the claim. I only clear in `finally` when this call set it, and I drop `isOrderProcessing`. In both null-info branches (pay done and password recheck), I clear the mark and the ownership flag before `continuePoll`. `markOrderPayDone` moves to after the info arrives.

For the test, I use a new order id, because `OrderProcessor` is a singleton that keeps the ids it handled across tests. I remove the served order info file, wait until an order info request is logged, then restore the file. The test then expects the next poll to start `OrderDetailActivity`.